The tooltip popup still uses the old package locations for the stage, alignment enums, the text button and the item model. Those classes have been moved and renamed across the codebase: the stage now lives under the app layer, the alignment enums have shorter names, and items have their own model package. So this popup no longer builds with the rest of the project. It needs to compile against the new layout and keep the same anchoring behaviour.

PlayerTipPopup imports Stage from engine.core.display, HorizontalAlign and VerticalAlign from engine.graphics, TextButton from game.widget, and Item from model.unit. The sibling popups and screens are being moved onto app.stage.Stage, engine.graphics.HAlign/VAlign, app.controls.TextButton and model.item.Item. This file has to follow or it will not compile. Nothing here should change behaviour. The anchoring logic stays as it is: Stage.get().getBounds() gives the group rect. The defaults are Right/Bottom. An anchor at or left of centerX switches to Left, and an anchor at or above centerY switches to Top. Both values then go to TooltipManager.showAnchored. I only swap the enum type names and the constants. The local names alignLeft and alignTop can stay even though they hold either side.

I'm doing the imports directly rather than adding aliases or wrappers for the old names. The other files in this move do the same, and keeping parallel names would just split usage. I still need to check that the renamed enums keep the same Left, Right, Top and Bottom constants. I also need to check that showAnchored's signature now takes HAlign and VAlign. A test, if any, should pin the quadrant choice, including the boundary case where the anchor sits exactly on the centre and resolves to Left/Top.